The fallback path in DeepLinkHandler, the one that opens the app's welcome screen when the first launch attempt fails, uses the unclear local name `intent2`. Readers have to work out what it is for. The fallback should read clearly with no change in behaviour, in line with the similar cleanup in FuSpanProvider.

Right now, when `context.startActivity(intent)` throws ActivityNotFoundException or SecurityException, the catch block builds a second intent. It is an ACTION_MAIN launcher intent pointed at APP_PACKAGE_NAME and WELCOME_ACTIVITY_CLASS, with FLAG_ACTIVITY_NEW_TASK set. If that launch also fails, the handler falls back to opening the download page through AppUtil.openViewUrl. The only trouble is the name `intent2`. It says nothing about the object's purpose. It is also easy to mix up with `intent` just above, and with the `intent2` locals used elsewhere, such as in FuSpanProvider, which is getting a rename too.

I'm renaming it to `welcomeIntent` because that is exactly what it targets. I'm not pulling the construction out into a helper, since that would go beyond a naming fix. The action, category, component and flags all stay the same, and so do both catch clauses and the URL fallback. The variable is local to the catch block, so nothing else needs updating. No new test is needed. Existing coverage of the fallback chain, if there is any, should pass unchanged.